In the search screen, tapping a result can open the wrong post, or crash, when the row tapped is not the one the handler looks up. This can happen, for example, after switching between the All, Doctor and Firm tabs. Tapping a result should always open the subscription detail for exactly that row, whichever tab is showing. Without this, search results cannot be trusted.

The click listener looks up shareId and shareType in a separately kept shownAdapter field and subtracts one from position, because the pull-to-refresh list puts a header row first. That field is only updated beside contentList.setAdapter on a successful first load. When a tab switch loads nothing, the list keeps showing whatever it had, so it is worth checking whether the field and the list can drift apart. The hand-written minus one also breaks whenever the header count is different from one. A tap on the header itself gives index −1 and crashes.

I'd rather ask the list itself. parent.getItemAtPosition(position) goes through the adapter the list really holds. That is probably a header-wrapping adapter, which already accounts for header rows, so I can drop both the field and the offset. I cast the result to Seekmode.Messlist. I should still confirm that every tab's adapter returns Messlist from getItem and not the raw list or null, and decide what a tap on the header should do, since that item may come back null. A test should tap the first result on each tab after switching tabs and check that the extras sent to SubscriptionDetailActivity carry that row's shareId and shareType.